When the screen is rotated on the payment-success screen while the payment response is still being checked with the server, the late answer still gets handled by the discarded activity and can pop a dialog there. After a rotation, the old screen should be left alone, with no dialog, so users don't see stray popups or crashes.

TransactionPaidCouponSuccess starts a payment_response request as soon as it is set up, using the txn_id, razorpay_payment_id, payment_type and zone_id from its intent. When the user rotates, the activity is recreated, but the first request is still in flight. When its answer arrives, its callback probably still points at the old, destroyed instance and shows a dialog there. The likely fix is to have the callback check whether its activity is finishing or destroyed before it touches the UI, rather than trying to cancel the request. The same guard pattern probably applies to the other screens that get similar tests, such as MyBookingsActivity.

The test should hold the payment_response answer with holdAnswers and a latch. It sets up the activity and recreates it, then releases the answer. It then idles the main looper repeatedly with short sleeps so the background reply can land, and asserts that ShadowDialog.getLatestDialog() stays null.